The analysis screens' layouts are being reorganised: binding classes are renamed, and views and binding variables get more generic names. The datasets screen still refers to the old pager id and the old way of handing over the analysis view model, so it no longer matches its layout. It should build against the new layout and keep working as before: same pages, same tabs, same start page.

DatasetsFragment takes the application-scoped AnalysisViewModel and hands it to the layout through the `analysis` binding variable. It then wires up the pager. It sets a DatasetsPagerAdapter built from `viewTypes`, selects `analysisType.value!!` as the current page, and adds the page-change listener only after that, so the initial selection is not written back. Finally it attaches the TabLayout with custom tab views. Because the layout work renames the pager id to `viewPager`, every `dataSetPager` reference here goes stale. The other fragments in this work are moving to explicit `setViewModel`/`setAnalysis` calls, so I use `setAnalysis(viewModel)` here too rather than property syntax. The variable name `analysis` stays the same. I still need to confirm that the layout declares that variable.

I rename the references only. I don't rebind views through `findViewById` or any other route, because the generated binding keeps the id checked at compile time. The order must stay as it is: adapter, then current item, then listener, then `setupWithViewPager`. Otherwise the initial page would feed back into `analysisType`, or the tabs would be created before the adapter. Without video, `getTabAt(2)` still returns null and the call stays harmless. A test should check three things: the pager opens on the page `analysisType` holds, the tabs get their custom views, and swiping updates `analysisType` while the initial selection does not.